The exit and featured-app dialogs in the game's ad controller do not reliably work in the transparent-screen app. The controller looks up its dialog style, layouts, view ids and app icons through an indirect resource holder rather than the app's own generated resources, so the ids may not match what the app actually ships. When a player backs out, the "more apps / ok / cancel" dialog and the featured-app promotion should inflate with the correct layout, title, description, icon and button labels. This also needs to be exercised under automated tests.

ExitAdController builds two dialogs by hand. The first is shown on exit when promotions are allowed and the network is available: a Dialog styled no_bg_dialog that inflates exit_without_admob and wires exit_more_btn, exit_ok_btn and exit_cancel_btn. The second is the featured-app dialog. It inflates the en layout, fills en_title and en_content from featuredApp, and chooses an icon for en_icon by comparing featuredApp.packageName against a fixed set of package names. It then labels en_ok_btn and en_exit_btn with okText and cancelText. Every one of these lookups currently goes through AppResources.style, AppResources.layout, AppResources.id and AppResources.drawable.

That indirection is the problem. The view ids, layout and drawable references have to be the exact integers that aapt generates for this app. Whatever AppResources holds is probably not kept in step with the generated R of com.m2c.studio.transparent.screen, or it does not resolve in this build at all. In either case, inflate or findViewById can return the wrong thing or null, and the controller immediately dereferences the buttons and text views. I want the controller to import com.m2c.studio.transparent.screen.R and use R.style, R.layout, R.id and R.drawable directly. That way the compiler ties every reference to a resource that actually exists.

I am choosing this over two alternatives. One is to fix up AppResources so it mirrors R, but that keeps a second source of truth that can drift again. The other is resolving names at runtime through getResources().getIdentifier. That is slower, string-based, and a missing resource would only show up as a 0 at runtime instead of a compile error. The cost of my choice is that a class in com.m2c.studio.game now depends on one specific app package's R. If this controller is later reused by another app, that import has to change. I accept that coupling for now. Passing resource ids into setImageResource, inflate and findViewById is fine even where R fields are non-final, because nothing switches on them.

On edge cases, the icon chain has no final else. A package name outside the listed ones leaves whatever default the en layout gives the ImageView, and that behaviour stays the same. The guard on the exit dialog, !exiting together with canShowPromotions and isNetworkAvailable, is also untouched. The resources themselves must exist in the app module: no_bg_dialog, exit_without_admob, en, the exit_* and en_* ids, and the ic_slidekeypad, ic_slideflower, ic_transparent, ic_holo, ic_destroyip, ic_holokeypad, ic_laser and ic_nightvision drawables. I still need to check that each one is present there. Any other class that still refers to AppResources also needs a look.

For tests, I plan a Robolectric test that drives MainScreenActivity. The online config server's parameters come from a temp file via OnlineConfigAgent's file property, and featured apps are described as ap1, ap2 and so on with nn, pp, dd, oo and cc fields.

The test should pin down several things. With a featured app such as com.laser.simulated.prank.virtual, the shown dialog's en_title and en_content carry the configured title and description. The buttons read the configured "Get it" and "No thanks". The icon is the laser drawable. The offline path should show no promotion dialog, and pressing back should finish promptly. The test should also confirm that the exit dialog's three buttons are found and clickable rather than null.